ChangeMainTypeEvent is posted and checked with bare integers such as 0, 1 and 3. Readers must guess what each number means, and a typo sends the main screen to the wrong tab. Each call should use a named value for the work, house or message target.

In this file, after a contract is signed, the code posts a ChangeMainTypeEvent with setType(1) when the user holds mainPermission. On another path it closes everything except MainActivity and posts setType(0). MainActivity passes event.type directly to mBottomBarLayout.setItemSelected. Type 3 is special: together with form it drives the unread red dot, and MessageFragment checks it too. So these integers are really tab identities, yet nothing in the code says so. I'll give ChangeMainTypeEvent named constants WORK, HOUSE and MESSAGE, probably in its companion or as static fields so Kotlin and Java callers both see them.

The values must stay the same, 0, 1 and 3, so that setItemSelected keeps picking the same tabs. That makes this a rename only, with no change in behaviour. I'm keeping plain ints and not switching to an enum, because setItemSelected takes the raw index. Every poster and subscriber has to move together: PreviewBillActivity, WorkbenchFragment, AddReservationActivity, ChangeHouseDeductionActivity, RenterPostponeActivity, MessageFragment, BaseMessageListActivity and MainActivity. A simple test can check that each constant equals its old literal.